The header-with-button row lets callers set bottom padding and the header text's own top padding. It gives no way to set top padding on the whole row. Screens that need more or less space above this header cannot get it from the model. I want an optional top-padding dimension resource on the model that is applied to the row's container. When a caller does not set it, the row keeps its laid-out top padding, so current screens look the same.

Today the model binds padding only through `paddingBottomRes`. When bit-flag bookkeeping shows that was never set, the view gets a fixed default resource. There is also `headerPaddingTopRes`, but that pads the header text, not the container. The view has `setPaddingBottomRes`, which calls `updatePadding(bottom = ...)`. Nothing touches the container's top padding, so it always comes from the layout.

I'll add a `paddingTopRes` field and a builder setter. The setter marks changed-flag bit 7 and calls `onMutation()`, in the same way `headerPaddingTopRes` uses bit 1. I need to check that bit 7 is not already taken by another attribute. Unlike the bottom padding, I won't force a default in an else branch. Applying a value there would change every existing header, and an unset top should leave the layout's padding alone. The view needs a matching `setPaddingTopRes` that calls `updatePadding(top = ...)`. It treats resource id 0 as zero pixels instead of trying to resolve it. Otherwise callers who want no padding at all would hit a resource lookup failure.

One edge case I'm accepting: with no else branch, a recycled view keeps whatever top padding an earlier model applied. That is worth a look, along with whether equals/hashCode and any binding diff need to include the new field. Tests should check three things. An unset model leaves the view's top padding unchanged. A set resource results in its pixel size. Passing 0 results in zero top padding.